The new-user result handler no longer compiles against the reworked `DataResource`. That type now takes two type arguments, and its `Loading` and `UnknownError` states take none. The handler should build against it and keep reacting to each state exactly as it does now.

`NewUserResultHandler` is a `(DataResource<*>?) -> Unit` that branches on the state with `is` checks. Every API error shows the same generic `unknown_error` text through `onNewUserFailed`. `UnknownError` only logs `network_error` through Timber. `Loading` does nothing, and a null result falls through every branch. The problem is that `DataResource` now has a second type parameter, and `Loading` and `UnknownError` probably no longer take one. So the one-argument star projection and the `Loading<*>` and `UnknownError<*>` checks no longer fit the type.

I'll switch the function type and the `invoke` parameter to `DataResource<*, *>?` and drop the type arguments from the `Loading` and `UnknownError` checks. I'm keeping an explicit, nullable `DataResource` type rather than widening to `Any?` with a cast, as `LoginResultHandler3` does, so the compiler still checks it. The sibling handlers and observers, `RequestOtpResultHandler`, `LogoutResultObserver`, `SignUpResultObserver` and the others, need the same treatment. A test should pin down that each state, and null, still produces the same reaction as before.